Two entries in the timezone coordinate table are wrong. Anchorage is listed under "Pacific/Anchorage", which is not a real zone ID, so that lookup misses it. Kolkata's longitude is given as 77.2, but Kolkata lies near 88.4° E. Longitude-based calculations for users in these zones are off as a result.

The `TimezoneCoordinates.rows` table pairs an IANA zone ID with a longitude and latitude. Anchorage is keyed as "Pacific/Anchorage", but the real zone is "America/Anchorage". A user in Alaska will probably never match that row and falls back to deriving longitude from the UTC offset. Kolkata's row has 77.2 as its longitude, which is roughly Delhi. Kolkata itself is at about 88.4° E. The latitude, 22.6, is already Kolkata's. Anything that takes a longitude from this row is shifted by about eleven degrees.

The fix is to correct the data in place. I don't want an alias map or any special lookup logic. Both coordinates stay in the same row order, so nothing else in the table moves. Tests of `LunarCalendar.longitudeFor` should pin both cases. "America/Anchorage" at −9 h should give −149.9, and "Asia/Kolkata" at +5:30 should give 88.4. These sit next to the existing Jerusalem check and the Etc/GMT+5 fallback check.